TicketMailComposer, which builds the ticket mail body, no longer compiles. `CyvatixDependencies.appBuildInfo()` now exposes the app build info under a different type, and the composer still declares its local variable as the old `BuildInfo` type. The ticket mail should build again and keep its app-type check.

When composing the ticket mail body, the composer appends the search time. It then asks `CyvatixDependencies.Companion.get().appBuildInfo()` for build info and stores the result in a `BuildInfo` local. If `getAppType()` is `BuildInfo.AppType.IXDELIA`, it appends the social-links section. The dependency accessor now returns `ru.cyvatix.utils.AppBuildInfo`, so that local declaration no longer matches the type being returned. Other callers are adapting to the same reshuffle; for example, `BaseActivity` now reads `appName` as a property.

The smallest fix is to import `AppBuildInfo`, declare the local with that type, and leave the comparison against `BuildInfo.AppType.IXDELIA` alone. This probably works because `getAppType()` on the new type still yields that enum, but I should check that. I prefer this to casting back to `BuildInfo` or changing the accessor, since those would push the problem onto other callers. A test should check that an IXDELIA build still gets the social section and that other app types don't.